The tax payment screen can crash while loading its cached data if the taxpayer info on NstApp has not been set yet, for example before login completes. The cache loader should do nothing in that case, the same way the query path already behaves.

Right now `loadCache` calls `NstApp.nsrInfo.getPK()` straight away to build the key for `ConfigTools.getConfigValue`. It reads `CACHE_KEY` scoped to that PK and parses the JSON into a `TaxPayinResult` with Gson. The comment above it even admits that, unlike `query()`, it never checks `nsrInfo` for null. So if the activity loads its cache before the taxpayer info is filled in, it throws a NullPointerException.

The simplest fix is to follow `query()`: return early when `NstApp.nsrInfo` is null. I'll also reword the comment so it stops describing the missing check. I'm not falling back to a shared cache key, because the cache is per taxpayer and showing no cache is the right result when there is no taxpayer. With the early return, `canShowLoadMore` has no effect when nsrInfo is null. I should check whether callers expect the list or loading state to be reset in that case. A test should confirm that `loadCache` with a null `nsrInfo` returns without throwing and leaves the list unchanged. It should also confirm that a non-null `nsrInfo` with cached JSON still fills the list.